Call sites across the app still go through a `U2.HashBuilder` helper whose method names differ from one file to the next. Among them is the key-hash node update in the `PaymentScreens` composable. These calls need to resolve against the helper class that is actually in the project, so the code compiles and behaves as before.

In `PaymentScreens`, the composite key hash is written only when inserting or when it differs from the remembered value. It goes through `HashBuilder.updateNodeIfChanged`. Elsewhere the same `HashBuilder` import serves hash mixing (`combine`, `mixInt`, `e`), boolean mixing (`combineBoolean`, `h`) and toString closing (`closeWith`, `appendNamed`, `appendAndClose`). Several names cover one operation, so the class probably doesn't match what the project provides. The helpers seem to live on `U2.a_2`, with `u` for the node update. I'll call that directly and drop the import, rather than keep a renaming wrapper that has already drifted.

I must map each call by argument types. A long argument takes `g` and an int takes `e`. Some calls belong to a different helper; in `PaymentState`, `combineHash` probably maps to `app.p2p.Z1_2.e` and not `U2.a_2`. Tests should pin that `hashCode` and `toString` results stay identical and the key hash is still set on first composition.